The owner dashboard code routes equality checks and list building through in-house helpers (Checks, ListBuilders, Collections2) that duplicate what the Kotlin standard library already provides. Sibling screens such as the task cards and shared screen blocks are being moved to the standard library in the same pass, and this file should match them. The aim is to drop that parallel layer here without changing behaviour: discount and charge maths, message direction and sender detection, key-hash updates, date-range and status filters, the merged chat message list, month keys and expense lookup must all work as they do today.

Today this file reaches for Checks.areEqual in many places where two values are compared. That covers the discount-mode test in the adjustment dialog, the INBOUND and bot/ai checks on a message, the remembered-key-hash test before updateCompositeKey, the chatId filter over pendingSends, and the loop that finds an ExpenseItem by id. Lists come from ListBuilders.listOf: the four date-range pairs, the four status pairs, and the three month keys. The chat view sizes its pending list with ListBuilders.sizeOrDefault, then uses Collections2.plus and Collections2.sortedWith to merge and order messages.

These helpers shadow kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other screens in this pass are switching to those, so I am doing the same here. I am moving each call to its standard counterpart and adding the two imports. Intrinsics.areEqual is the null-aware equality the Kotlin compiler itself emits. CollectionsKt offers listOf, collectionSizeOrDefault, plus and sortedWith. I am replacing calls one for one rather than writing Java idioms like Objects.equals or Arrays.asList by hand. That keeps the code close to its current shape and matches the sibling files. It also avoids a third style beside the helpers and the stdlib.

The main thing to confirm is that each helper behaves exactly like its replacement. For equality, null must equal null, and a null left side must not throw. That matters for message.direction, where a null direction must still count as outgoing. It also matters for senderType and for the remembered value compared against keyHash. Since keyHash is an int, it is boxed before the compare, as it is today. For sizeOrDefault, the stdlib version returns the collection size when given a Collection and 10 otherwise. That only affects initial capacity, so it cannot change the result either way.

Two spots need a closer look. First, the stdlib plus is typed as returning a List, while combined is declared as an ArrayList. The declared type or a cast probably has to follow, even though the runtime object is an ArrayList. Second, sortedWith must stay stable so that equal keys keep their order. I cannot tell from the name what the y61(14) comparator compares, so I will check that its ordering is unchanged by the new call.

Whether Checks, ListBuilders and Collections2 can be deleted outright depends on other callers. In a sibling file Collections2.filterNotNull is still in use, so at least that class probably stays for now. I will search for any remaining callers before touching the helper classes. This file's behaviour should not depend on that decision.

Tests should pin down the behaviour that the comments already describe. A total of 500 with 120 typed should give 380 as a discount and 620 as a charge. A discount of 600 on 500 should set exceedsTotal, and a charge never should. A null direction should be outgoing, and bot or ai senders should be automated. Loaded keys A and B merged with pending keys B and C should give A, B, C with the loaded B kept. The status filters should stay in order All, then the three codes ending in PAID. The month list should hold the current month and the two before it. Lookup by id should find the matching ExpenseItem, and yield null when there is none.